When the pay screen is paused and resumed, for example after the user switches away and comes back, the bound bank card that was selected in the card dialog no longer shows as checked. The card the user picked should stay checked so they don't have to pick it again.

BindCardView's refresh saves cardGroup's checked id, clears the cards, removes every view from the RadioGroup and rebuilds the list from CreditConfig.getBindCards(). Removing the views does not reset the RadioGroup's own idea of which id is checked. The rebuild probably tries to check the saved id again. RadioGroup ignores a check call for the id it already holds, so the new button is never marked checked. Clearing the group's check right after reading the saved id resets that state, and the later check then takes effect. I prefer this to reworking how ids are assigned or tracking the selection elsewhere, because the fix stays inside refresh and the rest of the flow is untouched.

The test binds one card, 6227000000000002, to the account. It opens screen 1028 with an order and waits for "建设银行 储蓄卡 尾号0002" to appear. It then pauses and resumes the controller and asserts that the radio button with that label is checked.